The event code still logs through the old LogUtil helper while the rest of the tracking code moves to a replacement logger. Mixed logging paths make output hard to follow and to control in one place. Event record validation should log through the shared logger with no change in behaviour.

In EventRecord, the validity check returns true only when eventId, pageName and category are all non-empty. If that check throws, it catches the Exception, calls LogUtil.log with a tag and a message plus e.getMessage(), and returns false. The call is the class's only dependency on LogUtil. The neighbouring classes in this move (EventBatch, UploadTask and CheckScheduler) switch to Logger2 in the same way, so I make the same swap here.

Logger2.log takes the same tag and message pair, so only the import and the one call change. The return value and the decoded tag and message arguments stay as they are. I could leave this file on LogUtil, but two logging entry points in one package defeats the purpose. Whether LogUtil can go away entirely still needs a project-wide check.

The related edits touch more than logging. ConfigManager becomes ConfigManager2, CommonUtil.check becomes isRestricted, and UploadTask now calls markUploaded instead of markFailed on the collected events. That last one changes behaviour, so it needs its own review and test.

For EventRecord, a test should pin two things. The check returns false for any empty field. When an exception occurs, it still returns false and logs once through the new logger.